The family profile screen breaks for a logged-in family with no stored members: it crashes on open, and the "add new member in family" button would crash too. Also, when the server answers a family or member lookup with an error, the spinner closes and nothing tells the user what happened. The profile should open with a member count of 0, the add button should still look up the logged-in family, and a failed lookup should show a clear "not found" message. The same messages should appear on the guest family-ID link screen.

Today `setValuesToFamilyMembers` reads the stored members into `arrayListFamilyMembers` and then fills `mFamilyId` and `mFamilyAddress` from `get(0)` without checking the list. When the stored JSON is an empty array, this throws an index error. The surrounding catch handles only `JSONException`, so the activity crashes. The click listener on `mAddNewMemberWithFamily` also calls `get(0).getPppid()`, and its comment assumes a stored member always exists. That assumption is wrong once an empty list can be stored. So I guard the header fill with an emptiness check and still set `familyMembersCountV3` to the size, which gives "0". In the listener, I fall back to the `FamilyID` preference when the list is empty. That value is the logged-in family, so the lookup still makes sense. Hiding the button is another option, but it would block the one action the user can still take.

The error branches are the second issue. In both the family lookup and the member lookup, the non-success `else` calls `response.body().getMessage()`. For an error response the body is probably null, so this throws. The handler's catch then closes the progress dialog with no toast, as its own comment says. No server message is available there, so I show fixed texts: "Record Not Found" for the family lookup and "Record not found !" for the member lookup. The guest family-ID screen has the same pattern and gets the same strings. `GuestCompleteProfileActivity` has a similar body read, and I'll check it as well.

Tests should cover three things. A profile started with `FamilyID` set and `familyMembers` equal to "[]" must open and show a count of "0". Clicking add must then open the member dialog for that family. Tapping a member whose lookup returns an error must show "Record not found !". On the guest screen, a blank ID should produce "Record Not Found".